The two RemoteConfig integers that set where native ads go in the template lists are called pageSize and retryLimit. They actually hold the native ad spacing and offset, so the names mislead anyone reading the ad placement code. Rename them to say what they hold, with no change in behaviour.

Right now BaseApp parses the remote string for admobNativeViewKey into RemoteConfig.pageSize and the one for admobNativePosKey into RemoteConfig.retryLimit. Any parse failure is swallowed, so the defaults of 10 and 7 stay. The list builders in Activity_VideoList, Activity_FilterVideo, HomeVideoListCallback and TemplateListCallback put a null ad slot wherever i % pageSize == retryLimit. So one value is the interval between native ads and the other is the position inside that interval. Neither has anything to do with paging or retries. I'll rename them nativeAdInterval and nativeAdPosition. That is a clearer fix than adding comments to explain the wrong names.

This is a pure rename, so every reader has to change along with the declaration in RemoteConfig. That covers BaseApp's two assignments, the four loop conditions, the comments in the two callbacks, and ContentLoadTest's assertions. The defaults stay at 10 and 7. The NumberFormatException fallback stays as it is. An interval of 0 still throws in the modulo. The test should keep pinning 10 and 7 under the new names.